The generated GraphQL model classes each import their own local copies of ResponseField, ResponseType and EmptyList, and the package varies from file to file. They should use the real Apollo runtime's ResponseField and Kotlin's EmptyList, so the field definitions match what the client library actually reads.

Right now AppliedCoupon2 builds its static FIELDS-style array of two ResponseField entries, "__typename" and "code", both non-null strings. It takes ResponseField and ResponseType from a local responsefield package and EmptyList from a local collections package. Sibling classes pull the same names from graphql, graphqlapi or app.graphql.core. That spread means these descriptors are not the types the Apollo runtime consumes. In the Apollo API the type enum is nested as ResponseField.Type, so the standalone ResponseType import goes away and responseType becomes ResponseField.Type.STRING. EmptyList moves to kotlin.collections.

I keep CustomType and Intrinsics where they are, since only these three types are being migrated here. The constructor call shape (type, responseName, fieldName, custom type, false, EmptyList.INSTANCE) stays as it is. Whether it matches the Apollo ResponseField constructor probably still needs a look. The positional order of typename then code must not change, because readers index the array by position. The same swap has to happen in every model class that uses the old imports. A test should check that both entries carry STRING type, the expected names, and non-null status at indices 0 and 1.